Provisioning from a URL currently sets up the HTTPS connection behaviour through two separate helpers before connecting. That duplication makes it unclear which one governs the connection. Provisioning should rely on a single shared setup path and drop the duplicated dependency.

Before opening the `HttpURLConnection` for `cfgPath`, `AutoProvisioningOverUrl` calls `byPassHttpsCert.disableSSLCertificateChecking()` and then immediately `GUIController.byPassCertificate()`. Judging by their names, both probably adjust the same process-wide HTTPS defaults. That means the second call is the one that ends up in effect, and this class is the only reason it depends on the `http.byPassHttpsCert` helper. I want one place to own this setup, so I'm dropping the `byPassHttpsCert` call and its import and keeping the `GUIController` call, which other parts of the app probably already use.

I still need to check what `GUIController.byPassCertificate()` actually does. It has to cover everything the removed helper covered, or provisioning against the server's current certificate could start failing at `connect()`. I'll also search for any other callers of `byPassHttpsCert` before deciding whether that class can go.

A test should show that provisioning still downloads the config from an HTTPS `cfgPath` and that the `AsyncTask` flow behaves as it did before.